In the main screen's side drawer, the shopping mall and invite-friends entries should open the web pages the site configuration provides. The invite page must be sent on behalf of whoever is logged in, so it shows that user's nickname. Right now this isn't covered by a test, and it may not work end to end.

The drawer in MainTabActivity has tv_shopping_mall and tv_invite_friend items. Each should start a web activity and pass a "url" extra that comes from the site settings. The invite page only makes sense if the request carries the logged-in user's identity. In practice that means the bbs_cookie value and login_token from UserDataEntity, so the server can render "<nickname> 邀请你加入". I need to confirm that both click handlers read their URLs from the site configuration rather than hardcoded strings. Other files probably need adjusting so the test server serves those pages.

The test logs in as xiaoming and opens the main tab. It clicks mall and checks that the page loaded from the started intent's url contains the 商城 heading. Then it waits a little over a second before clicking invite, since the drawer likely debounces repeated clicks. Finally it loads the invite url with the user's cookies and checks for the nickname from the server record. That ties the page to the logged-in user and not to any fixed account.